Two interfaces that ErrorView extends have misleading names. ResultListener only declares showProgress(TransferProgress), and ResourceFormatter declares two showFormattedMessage overloads that display messages rather than format resources. The names should say what the interfaces do, so implementers and readers of ErrorView are not misled.

ErrorView extends ActivityHost, MessageView, ResourceFormatter and ResultListener, and most view interfaces extend ErrorView, so every implementer carries these names. ResultListener's only method is showProgress(TransferProgress). Nothing in it reports a result, so ProgressListener fits. ResourceFormatter holds two showFormattedMessage overloads, one taking a string resource id and one taking format text, each with varargs args. Both show a message, just as MessageView does, so FormattedMessageView sits next to it naturally. I'm renaming the types and moving their files, and keeping the method signatures exactly as they are so implementers compile unchanged.

In ErrorView I update the imports, the extends clause and the Javadoc that lists what implementers must provide. Any other class that imports or names the old types directly still needs a look and an update. There is no behaviour to test here. A full compile of the project is the check that nothing still refers to the old names.